Bottom sheets across the app come from several scattered packages: `sheet.BottomSheet`, `app.bottomsheet` and `app.sheet`. The tablet level picker should move to the one shared bottom sheet used everywhere else, so all pickers share one implementation and one listener contract.

Today `BookshelfLevelSheet` builds a `sheet.BottomSheet` and gives it a `sheet.BottomSheetListener` through `setContentProvider`. That listener supplies the tag and the view, and the class keeps the view model's picker-visible flag in step with the sheet. Other pickers import `BottomSheetDialog` and `BottomSheetListener` from `app.bottomsheet` or `app.sheet`. These are all parallel copies of the same idea. The shared `bottomsheet` package now has a `BottomSheetDialog`, which is a Material `BottomSheetDialogFragment`, plus a `BottomSheetListener` interface with `getTag`, `onCreateView` and `onViewCreated(View)`. So this class only needs its imports, field type and constructor pointed at the new types.

I am keeping `setContentProvider` rather than the `setListener` alias, because the code already calls it. I still need to check that the anonymous listener's method signatures match the new interface exactly, especially the one-argument `onViewCreated`. I also need to check that whatever show and dismiss calls this class makes further down exist on the new type, and that the dismiss hook still clears the picker-visible flag. A test should open and dismiss the tablet picker and confirm the flag follows, and that the sheet is shown under the tag from `getTag`. After that, the old `sheet` package probably has no callers left and can go.